When adding a product to the cart from the sub-product screen, the toast calls for the server message, the error text and the generic server-error fallback pass a bare `1` as the duration. That magic number hides intent and makes the code harder to read and maintain. The toasts should name the long display duration explicitly, and what users see should not change.

In the add-to-cart response handler of SubProductFragment, the code reads the JSON reply and shows one of three toasts through JfToast.makeText. It shows `msg` when present and then, if `cart_total` is present, refreshes the cart badge from it. Otherwise it shows `error`, or else the `servererror_tryaftersome` string. All three pass the literal `1` as the duration argument. On Android, `1` is the value of Toast.LENGTH_LONG, so I can swap in that named constant with no change in behaviour while making the intent readable. I'll use the platform constant and not a local constant or a JfToast-specific one. That keeps it consistent with the standard API that JfToast probably wraps. I'll still check that JfToast's third parameter is treated as a standard Toast duration and not some custom code.

Toast must be imported in this file. If it isn't already, I need to add `android.widget.Toast`. The badge-update and JSON-parsing logic stays as it is. There is no behaviour to pin down with a new test beyond confirming that the toasts still appear with the long duration in all three branches.